The unit and format model classes are hard to read because locals and parameters carry meaningless names like d, obj, i and f. In H24.getDisplayValue, rename the formatted-string local to something descriptive so the code explains itself, with behaviour left exactly as it is.

H24.getDisplayValue formats hour and minute with "%d:%02d" into a local called d. It runs a not-null check on d and returns it. The name says nothing, and it matches the cryptic style elsewhere in the model package. There, the sibling scale classes hold their selected instance in an Object named obj and cast it on return. Their abstract getValue parameters are named i or f. I'm cleaning those up in the same sweep, so H24 should follow suit. I'll call the local text, since it is the display text being returned.

This is a pure rename. The format string, the Arrays.copyOf argument array and the message passed to Intrinsics.checkNotNullExpressionValue all stay the same, so output such as 7:05 for hour 7 and minute 5 is unchanged. No callers depend on a local's name, so nothing else needs to change. Existing tests of H24's display value should still pass, and a quick check that single-digit minutes stay zero-padded is enough to confirm nothing moved.